Saying "Show help" on the Splash screen does not list the voice commands that Splash actually accepts. On the M300 the help should list Settings, Scan start code, Log in, Log out, Contacts and Show help. In headset mode with the glasses, only Show help is heard, so only that should be listed.

Today Splash calls registerVoiceCommands on voiceCmdReceiver only when DeviceInfo.isHeadsetMode() is true. Nothing gives the receiver the lines to show when the wearer asks for help, so the help does not match what is heard on each device. The receiver's setHelpLines is the point where the help text is supplied. I fill it here, where Splash already knows its own commands and mode, and I branch on isHeadsetMode() the opposite way to the registration call. Each label comes from DeviceInfo.getCommandLabel, so the help uses the same wording the speech service is tuned to, and I avoid hard-coding strings.

Off headset mode the list is settings, scan_qr_button, login, logout and contacts, then show_help. In headset mode it is show_help alone. The order matters because the dialog prints one line per command in list order. A Robolectric test should check both paths. On the M300, with the glasses' speech service listening, "Show help" should yield exactly those six labels, each on its own line. With the glasses, it should yield only "Show help".